The sticker pack click listeners are hard to read. They call the hosting fragment through cryptic one-letter methods, `g()` and `a(intent, null)`, and they store the chosen pack in a vaguely named static field, `currentPackName`. Opening a pack should behave exactly as before, but the code should state plainly what each step does.

Today the onClick in ChicasSuperpoderosasListener stores the pack name in `StickerData.currentPackName`. It builds an Intent for ViewStickers from `owner.g()`, adds the image, text and color extras, and launches it with `owner.a(intent, null)`. Then it calls `qg.c()`. I can't tell from here what `qg.c()` does. I leave it alone and keep it after the launch request, as it is now. I give the owner's calls their readable names, `getActivity()` and `startActivity(intent, null)`. The static field gets the clearer name `selectedPackName`, because it holds the pack the user picked.

Every pack listener follows the same pattern, so I make the same renames across all of them. StickerData also has to change, and every reader of the field, probably ViewStickers, still needs a look. If I rename only some of them, the build breaks. A test should check that clicking sets `selectedPackName` before launch and that the intent extras stay unchanged.